Encrypted messages in rooms never show their text. The sync path and the device's key store are handed an encrypter that has nothing behind it, so even when the room key has been imported, an m.room.encrypted event stays unreadable. Room messages should be opened with the room keys the device already holds, for the room they arrived in. Messages for which no key is found should stay as they were.

Today CryptoModule builds one olm account source in cipherService and derives from it the one-time-key top-up, the olm decryptor and the RoomKeyImporter. The importer's KeyStore gets MissingEncrypter.INSTANCE, and the Application hands the sync module a lambda that forwards to the same MissingEncrypter. So the room keys arrive and get imported, but nothing ever uses them on room messages. I want one real decrypter owned by CryptoModule, exposed as a property, that looks up the message's session key through the importer and opens the ciphertext.

There is a cycle. The importer's KeyStore needs the decrypter, and the decrypter needs the importer to find keys. I break it by giving MegolmDecrypter a provider, { importer }, instead of the importer itself. That means decrypter can be declared before importer. The lambda only runs when a message is decrypted, which happens after construction is finished, so it never reads an uninitialised field. Because importer's initialiser now refers, through decrypter, back to importer, Kotlin wants an explicit type on it, so I declare it as RoomKeyImporter.

A room key lookup needs the room, so the decrypter carries an optional room id. In SyncEngine, each room's services will take messageDecrypter.forRoom(roomId). The base instance, with no room, falls back to an empty id. That fallback is probably fine for the importer's own KeyStore, but it still needs a look. The Application must pass crypto.decrypter in place of its forwarding lambda. SyncEngine must also turn m.room.encrypted into an event the timeline decrypt step can act on.

Tests should check three things. A message sealed with a stored room key opens to its text. A missing key, a wrong MAC or a malformed message gives a Failure rather than an exception. Building CryptoModule should not touch importer before it is assigned.